The seed-phrase reveal screen configures its chip layout with bare numbers for gravity, orientation and row strategy, and its word-splitting helper takes a string parameter misleadingly called `list`. This makes the code hard to read and easy to break. Readers should see what each setting means, and names should match what they hold, with no change in behaviour.

The `ChipsLayoutManager` builder in `RevealSecretRecoveryPhraseFragment` gets `setChildGravity(17)`, `setOrientation(1)` and `setRowStrategy(6)`. A comment says "orientation is horizontal", but nothing else tells a reader what 1 or 6 mean. I will use `Gravity.CENTER`, which the gravity resolver already uses, and the library's `HORIZONTAL` and `STRATEGY_CENTER_DENSE` constants. I still need to confirm that those constants hold the values 1 and 6. Otherwise the rows, which break at positions 2, 6 and 9 with up to four chips each, would lay out differently. In `stringToWords` the parameter is a whole mnemonic, not a list, and it is copied into a pointless `str` local. I will rename it `mnemonic` and drop the copy.

The splitting logic does not change. It trims spaces, splits on single spaces and skips empty pieces, so double spaces still yield no blank chips. The same naming cleanup applies elsewhere: the scanned WalletConnect value in `HomeFragment` (a URI, not an address), `country` in `SpinnerAdapter`, and `authorModelList` in `SearchFragment`. A test should check that a mnemonic with extra spaces produces the same word list as before, and that the chip layout looks the same.